The shared click listener for the bottom navbar, downloaded themes, dialogs and the scroll-to-bottom action still calls members with unclear short names and an ads class other handlers are leaving. Its behaviour should stay the same: update completion, sharing with the next app-open ad skipped, dialog dismissal and scrolling to the child's height. It should call the same readable library and helper entry points as the neighbouring listeners so the group compiles and reads consistently.

Each case in MultiActionClickListener.onClick casts the target and acts on it. Case 1 calls appUpdateManager.a(). Case 2 sets AppOpenManager.skipNextAd and then calls AdManager.shareApp. Case 3 casts to androidx.appcompat.app.b_2 and dismisses inside a try. The scroll case calls nestedScrollView.t with dx of minus scrollX, dy of child height minus scrollY, and false. The names a, b_2 and t are unclear. The sibling listeners are moving to AlertDialog, checkNotNullParameter and AdHelper, so this file must follow or the group stops lining up. I map each call to its readable form: completeUpdate on the update manager, AlertDialog for the dialog cast, and AdHelper.shareApp with the skipNextAd line kept in its place before the share call.

The scroll call needs the most care. I replace t(dx, dy, false) with smoothScrollBy(dx, dy) and keep the same offsets, so the comment's example still holds: a 2000 px child at scrollY 500 gives a Y offset of 1500. What the trailing false argument meant is unclear, so I still need to confirm that smoothScrollBy animates the same way. A missing child still falls into the catch, and the dialog dismiss still swallows its exception. A test should check that the scroll case passes those exact offsets, that the share case sets the flag before sharing, and that the dialog case dismisses without throwing.